Activities start the ads SDK through several differently named entry points: an `adsetup` initializer in one place, an `adsinit` package in others, and the unclear `g2.a.h` call in several more. Every screen should use one consistently named initializer, so the startup path is easy to find and maintain.

In SystemUsageActivity, once a connected or connecting network is found, the code calls AdInitializer.initialize from the adsetup package with an AdInitListener, then builds the small banner native ad. Other screens reach the same startup through adsinit.AdsInitializer or through g2.a.h, whose name says nothing. StdCodeActivity.loadNativeAd also takes a c3.c_2 listener type. I am consolidating on a single adinit.AdsInitializer, so this file needs only its import and call site updated. The arguments stay the same, this and new AdInitListener(this). The offline guard stays too, so no ad setup happens without a network.

Rather than keep aliases for the older names, I am switching every caller at once: the other activities, and the loadNativeAd signature, which moves to adinit.InitListener. AdInitListener probably has to implement that listener type now, and I still need to check that. A compile of all callers is the main check. A test could confirm that the initializer is called only when a network is connected or connecting.